Three settings entries open the wrong screen. Choosing Desktop Lyric settings shows the Player Page settings. Choosing Online Metadata shows the Desktop Lyric settings. Choosing Player Page shows the Online Metadata screen. Users cannot reach the settings they asked for without guessing which entry leads where, and the back stack ends up labelled wrongly. Each of these three entries should open its own screen, and every other settings route should keep working as it does today.

The navigation graph in q2_2 registers each route path with a `ComposeBlockLambda(navController, n)`, and the integer `n` selects which composable body runs. Three of these registrations point to the wrong body. `DesktopLyricSettingsRoute` is wired to variant 10, `OnlineMetaSettingsRoute` to 21 and `PlayerPageSettingsRoute` to 22. Variant 10 actually draws the player page settings, 21 draws the desktop lyric settings and 22 draws the online metadata screen. So the three routes form a rotation, and each one lands on a different route's screen. The route paths are correct, so the mismatch is only between path and variant.

I could renumber the bodies inside `ComposeBlockLambda` so that 10 becomes desktop lyric, and so on. That dispatch is probably shared with other callers that build the lambda with a fixed number, and a change there would spread the risk to any of them. Correcting the three `route(...)` calls keeps the fix in one place. I will add a short comment next to variant 10 saying which screens 10, 21 and 22 draw, so the mapping can be checked when the graph is read later. Because the paths themselves stay the same, deep links and saved back-stack entries keyed by path should still resolve. I still need to check whether anything else constructs `ComposeBlockLambda` with 10, 21 or 22 and relies on the old pairing.

A test should navigate to each of `PlayerPageSettingsRoute`, `DesktopLyricSettingsRoute` and `OnlineMetaSettingsRoute` and assert that the expected screen appears, for example by its title. It should also confirm that a neighbouring route such as `LyricsSettingsRoute` (variant 20) or `MetadataSyncPolicySettingsRoute` (variant 23) still opens its own screen.